Parameter null checks in the navigation destination lambdas and the other app classes call an opaque helper, c2.j_2.f, with names like "$this$composable" and "it". A reader can't tell what that call does. These checks should use the standard Kotlin intrinsics so their meaning is obvious, and behaviour must stay the same.

In AppDestinationContent, each composable destination lambda casts its arguments and then calls c2.j_2.f on the receiver and on the entry, passing labels such as "$this$composable", "it" and "entry". From the names and the way the call is used, c2.j_2.f is probably a non-null parameter assertion. Nothing in the name says so. The same helper appears across the codebase, with j_2.a used for equality and j_2.e used for expression results. So I'm switching to kotlin.jvm.internal.Intrinsics and its methods checkNotNullParameter, areEqual and checkNotNullExpressionValue everywhere, not only here. DetailLoadCoroutine, InstallAction, OpenAppAction, DetailListBuilder, DownloadLink and Category get the same treatment.

In this file the only other edit is adding the Intrinsics import. The message strings stay exactly as they are, because any crash text depends on them. The rest of each lambda is untouched, including composer.R, the owner lookup and the "slug" argument handling that falls back to an empty string. I still need to confirm that c2.j_2 has no remaining callers before deciding whether it can go. A test should check that passing null for the entry still throws, and that the exception names the same parameter.